When the colleague picker (AllColleagueSelectActivity) is recreated, for example on rotation, the people it was opened with and the ones the user ticked must still be there. After recreation, confirming with the right-hand action should return all of them, in order, with nothing lost and nothing duplicated. Otherwise a user who rotates mid-selection sends to the wrong people. This needs a regression test.

The picker takes its starting choice from the "selected_list" extra and builds up ticks as rows are clicked. The existing picker tests only check results from a single activity lifetime. Nothing yet checks what survives a configuration change. I want a test that opens the picker with Bo Sales (id 2) already chosen, then opens Engineering and ticks Chen Engineer. It then recreates the activity through an ActivityController, lets the loading settle with FolderTestSupport.settle(), and presses action_right.

The assertion should be exact. The result code is RESULT_OK, and the returned User ids are exactly [2, 3] in that order. An exact list catches both failures I care about. A picker that rebuilds only from the intent would lose Chen. A picker that restores its saved selection and then also merges in the intent extra would return Bo twice. A containment check like the one in the neighbouring test would miss the duplicate. The order assumes given people come before ticked ones, which I expect is how the picker appends. I'll need the ActivityController import. If the test fails, the picker's instance-state handling probably needs a look too.